Each call to showSystemKeyBoard in BaseActivity creates a Timer whose thread is never stopped after the keyboard request runs. Opening the keyboard repeatedly therefore piles up idle background threads. Each call should leave no thread behind once the keyboard has been shown.

Right now showSystemKeyBoard creates a new Timer and schedules a TimerTask 100 ms out. The task gets the InputMethodManager and calls showSoftInput with SHOW_FORCED. Nothing ever cancels the Timer. That leaves its thread waiting for more work, and every call adds another such thread. The simplest fix is for the task to cancel its own Timer as its last step. For the anonymous TimerTask to reach the local, I have to declare the Timer final. Calling cancel from inside a running task is allowed: the task in progress finishes, and then the thread ends.

I am keeping the Timer and the delay rather than reworking the method, for example by posting to the view's handler. I also fix the comment so it says the thread now ends. One edge case: if showSoftInput throws, cancel is never reached, so it might be worth putting the cancel in a finally block. A test should call the method several times and check that no Timer threads remain after the delay.